In the course timetable list, scrolling back and forth makes a weekday row show course entries that belong to other weekdays, and the row keeps growing. Each row should show only the timestamp and content entries for its own day, however often it is reused.

In getView the adapter finds linearout_kecheng in the row's convertView, sets the weekday image from resourse[position], then loops over listallt.get(position). For each entry it makes a new TextView with "timestamp:content" and appends it to the layout. Nothing ever clears that container. So when the list recycles a convertView, the old TextViews from earlier positions stay, and the new day's entries are stacked after them. The fix is to empty linearout_kecheng with removeAllViews before the loop. That way recycling stays, and so does the current habit of building fresh TextViews. Keeping a pool of views to reuse would save a few allocations, but the lists are short, so a plain clear is simpler.

Some related issues fall outside this fix and still need a look. One is the fixed-size textViewa array, which could overflow if a day has more entries than it holds. Another is resourse[position], which fails once position reaches 7, as the existing comment says. A test should scroll or reuse a convertView across two positions and check that the child count equals the size of that position's list.